The weekday mapping in ComposeFragment uses bare numbers (1–7) to stand for days of the week. Nobody can tell at a glance which day each number means, or that it is meant to match Calendar's weekday values. Make the mapping self-explanatory and tied to Calendar's definitions, while keeping its behavior exactly as it is.

getWeekdayFromIndex turns a Monday-first UI index (0 through 6) into a weekday number. getIndexFromWeekday does the reverse. Both use raw integers: index 6 maps to 1, and 2 maps back to index 0. These values only make sense if they are Calendar's DAY_OF_WEEK constants, where SUNDAY is 1 and SATURDAY is 7. Nothing in the code says so. A reader has to know that convention to check the switch, and a typo would not look wrong. Swapping the literals for Calendar.MONDAY through Calendar.SUNDAY makes the intent obvious and keeps every value the same.

I am keeping the switch form instead of writing index arithmetic. Shifting by 2 and wrapping Sunday is shorter, but harder to read than a table. The constants are compile-time ints, so they are valid case labels in getIndexFromWeekday. Inputs outside the range still return -1. The file probably already imports java.util.Calendar, but I need to confirm that. A test should check that converting each index 0–6 there and back returns the same index, that index 0 gives MONDAY and 6 gives SUNDAY, and that out-of-range values give -1.